ShellSortTask.accept still calls BaseActor.getMapView() and TileMapView.checkTile(). The other script records now reach the actor's view through getScene(), and this task has fallen out of step with them. It should use the same accessor and tile-check call so the task keeps compiling and behaves exactly as it does now.

Today accept gets the actor's view through getMapView(). It reads two positions from customData using index and secondIndex, calls checkTile(a, b, 0) and compares the result with flag. Across the script records the actor accessor is being unified: getMapView, getView, getTileMap and getTileMapView all become getScene(). The tile check on TileMapView is probably now exposed as tryHitSprite with the same three arguments, so this class has to follow. I could keep a private helper here that wraps the old names, but every other record that reads the actor's view calls getScene() directly, so I'll do the same.

The logic stays as it is. The third argument is still byte 0, a match is still an equality against flag, and a bad index still throws when customData is read. The comment that names the call needs updating. Before settling on this, I still need to confirm that tryHitSprite keeps checkTile's signature and meaning. A test should fix that accept returns true exactly when the view's result for (p[index], p[secondIndex], 0) equals flag.